The document scanner screen builds its "verify_select_doctype" analytics event by hand, including the event name and parameter map. Selecting a document type should be reported through a typed analytics method, so that fragments stop hard-coding event names and payload keys.

Today `setDocumentType` in `DocumentScannerFragment` constructs an `Event` from `app.analytics8` with the name "verify_select_doctype" and a map with "doc_type" set to the id. It passes that to `analytics.sendEvent` before it updates `viewModel` and `selectedDocumentType`. The comment says this fires on every selection, including re-selecting the current type. I want the fragment to call a dedicated `analytics.selectDocumentType(doctypeId)` so the event name and key live in the analytics layer. I keep the call at the same point, ahead of `viewModel.setDocumentType`, so the ordering and the fire-on-repeat behaviour stay as the comment describes. Once nothing in this file references `Event`, its import goes.

The analytics type behind `analytics` needs the new method. It has to keep emitting "verify_select_doctype" with "doc_type" as an Int, probably by delegating to `sendEvent`. A test should check that choosing a type, including the same type twice, produces that exact event and payload each time, before the view model is updated.